The test for revoking a card order through the terminal does not work today. The helper that waits for a particular screen to start can hit a started intent that has no component and crash on it. The test also asks the trade for a reference number through an accessor that TradeInfo probably does not have. The test should compile and follow the flow through to the refund.

The `started(Class)` helper pulls intents from `nextStarted()` and loops until it finds one whose component class name matches the wanted screen. It calls `next.getComponent().getClassName()` with no check. An implicit intent, probably one the PosPay flow sends to reach the terminal, has a null component, so the loop throws before it ever reaches `PayforSuccessActivity`. I will treat a null component as "not this one" and keep looping. I won't filter by action, because the helper's job is to skip every start that isn't the named screen, whatever kind of start it is. If the screen never starts, the helper still depends on whatever `nextStarted()` does when no starts are left. I'm leaving that as it is.

In `cardOrderIsRevokedThroughTheTerminal`, the test calls `trade.getReferenceNo()`, but `TradeInfo` only keeps `referenceNo` as a field and has no getter. I don't want to add a getter to production code just for a test, so I'll read the field by reflection and cast it to String. The test method now has to declare `throws Exception`. That reference goes into `server.addCardOrder` along with `trade.getOrderId()`, and the rest of the refund and printing checks stay the same. The test should show that the batch built from the real reference can be refunded with the password and that the receipt prints. State leaks between tests are a separate problem, handled in AppTest and MemberJobsTest.